View lookups across the activities wrap every findViewById result in an explicit cast, such as to Toolbar or WebView. These casts are redundant and add clutter, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In PrivacyActivity, onCreate looks up the toolbar and the WebView with findViewById and casts each result by hand before using it. With the compile SDK and AppCompat this project probably builds against, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant noise. The same pattern appears throughout MainActivity, including dialog.findViewById for the volume SeekBar and the assignments in bindViews, so I'll clean those up together for consistency.

Dropping the casts changes no behaviour. The inferred type is the declared type, and a mismatched layout would still fail at runtime, just as the explicit cast did. I'm only touching view lookups. The AudioManager cast on getSystemService is a different API and stays. A test can't tell the difference, so the check that matters is that the build compiles and the screens still inflate the toolbar and load the WebView.